The Firestore save-map builders for room info, couples, options and lovers depend on helper classes whose names are unclear: `b36`, `n55`, `PairFactory` and `FieldValueUtils`. The sibling builders for couple users, stories and D-day items depend on the same kind of helpers. Nobody can tell from these names what they do, and the code is hard to read and maintain. The builders should use the standard Kotlin pair and map helpers and Firestore's own server-timestamp sentinel instead. Every saved map must keep exactly the same keys, nesting, null handling and timestamp fallback as today.

Right now `toFirestoreSaveFields(RoomInfoData)` fills a seven-slot `b36[]` array using `PairFactory.create`. The keys are creator, accessUsers, couple, option, insertTimestamp, updateTimestamp and id, and the method returns `n55.m(pairArr)`. The couple and option values become nested maps, or null when absent. When a timestamp is null it is replaced by `FieldValueUtils.serverTimestamp()`. An existing timestamp is written back unchanged. The private overloads work the same way: OptionData gives three flags, LoverItem gives name, birthDate and photoPath, and CoupleData gives eleven fields with each lover nested. The logic is fine. The problem is that every building block has a name that says nothing. From its use, `b36` is a pair, `PairFactory.create` builds one, `n55.m` turns pairs into a map, and `FieldValueUtils.serverTimestamp()` produces the server-timestamp sentinel. None of that can be read from the names.

My plan is to map each of these to the API it plainly corresponds to. `b36` becomes `kotlin.Pair`, `PairFactory.create` becomes `TuplesKt.to`, `n55.m` becomes `MapsKt.mapOf`, and `FieldValueUtils.serverTimestamp()` becomes `com.google.firebase.firestore.FieldValue.serverTimestamp()`. I could wrap these in small local helpers of my own, but that would only give the same obscurity a new name. Calling the real library entry points directly makes the code self-explanatory, and the companion builders are moving the same way. The couple-user, story and D-day builders get the same import swap. The story builder also moves its list helpers to `CollectionsKt.asList` and `CollectionsKt.collectionSizeOrDefault`. These files should all change together so the package stays consistent.

The behaviour has to be preserved exactly, so I'll check a few details. `MapsKt.mapOf` accepts a vararg of pairs, so passing the `Pair[]` array from Java works unchanged. It should also keep null values, because the couple, option, leftLover and rightLover entries are null when absent. The `getClass()` null-check calls after the timestamp fallback stay as they are. The explanatory comments mention `FieldValueUtils.serverTimestamp()` by name, so I'll update them to `FieldValue.serverTimestamp()` to keep them accurate. The array sizes (7 and 11) and the key order stay the same. Insertion order probably doesn't matter to Firestore, but there's no reason to change it.

One thing I need to confirm is that `FieldValue.serverTimestamp()` is really what `FieldValueUtils` returned. If it produced something else, the timestamp sentinel would change in meaning. Its use as the fallback for missing insert and update times strongly suggests it is the server-timestamp sentinel, but I'll check that before relying on it.

Beyond the files I'm touching now, other code in the project probably imports the same unclear helpers. Those imports still need a look, so no mix of old and new names is left behind. Anything else that depends on these save maps, such as the story merge-field list, only uses the key names, and those don't change.

For tests, I want a few things pinned down. A RoomInfoData with null couple, option and timestamps should produce exactly the seven keys, with null nested values and both timestamps equal to `FieldValue.serverTimestamp()`. A RoomInfoData with stored timestamps should write them back unchanged. A populated CoupleData should give all eleven keys, with the lovers as three-key nested maps or null. OptionData should give its three boolean flags. Comparing these maps against expected values locks in that the refactor changes nothing observable.